The registration screen's refusal test checks an empty or malformed phone and an empty verification code, but never checks an empty password. A registration with a code and no password should be refused with "密码不能为空!", and no code or user should be created on the server.

Today the test named emptyOrMalformedPhoneAndEmptyCodeAreRefused starts RegActivity and first taps tv_code with no phone, expecting "手机号不能为空哦！请重新输入". Later it types a password of "abc123", leaves the code empty, taps btn_reg and expects "验证码不能为空!". It ends by asserting that server.lastCode for 12912345678 and server.user(NEW) are both null. No step checks the password field. A register button that skips the empty-password check would still pass this test.

I extend the same test rather than writing a new one, because the screen and the final checks that the server state is untouched apply to it too. After the code case, I fill et_smscheck with "123456" so that the code check passes. Then I clear et_password, tap btn_reg, and expect "密码不能为空!". Those two assertNull checks stay at the end, so they also cover the password case. I rename the test to mention the password. The check order does not matter here: each case leaves only one of the code and password fields empty, so the test relies on no order between the two checks.